In CardDetailActivity, and in the other spice-backed activities, RoboSpice requests are executed with a bare -1L as the cache duration. It is unclear to a reader what that number means. The calls should state their "always fetch fresh" cache intent in RoboSpice's own named terms so future edits don't misread or alter it.

CardDetailActivity calls getSpiceManager().execute twice with -1L as the cache expiry. Once is for the super-market card detail request, under the key "superMarketCardDetailSpiceRequest". Once is for the unbind request, under "commonQuerySpiceRequest". A raw negative number in that slot gives no hint of the intent, and nearby comments in other activities describe it only vaguely, one as "default handling". RoboSpice provides named durations in com.octo.android.robospice.persistence.DurationInMillis. ALWAYS_EXPIRED is the one that expresses "never serve cached data", which is what these requests want. So I'll import DurationInMillis and pass DurationInMillis.ALWAYS_EXPIRED in both calls. The request keys and listeners stay as they are.

I'm not defining a local constant, because the library name is already the shared vocabulary. The same literal appears in CardBindActivity, BookEditActivity, CartActivity, GetVoucherActivity, BookDetailActivity and BindCardDetailActivity. I'll change them all together and update the comments that mention -1. Whether ALWAYS_EXPIRED's value equals -1 still needs a check in the library. If it differs, caching behaviour changes slightly. A test should confirm that repeated detail and unbind calls always go to the network and never return stale cached results.